The approval-request click listener on the employee screen has to be brought in line with the approval requests feature, which is now wired into both activity components. Today its navigation calls pass the fragment as an argument to `navigateSafe` and build several destinations through `ApprovalRequestsFragmentDirections` factory functions, and this does not match the navigation helper and direction types the project now uses. Tapping an approval request should open the right screen with the same arguments as before: pay code edits, V4 time off, and both the advanced and legacy availability screens.

Right now `EmployeeFragmentApprovalRequestClickListener.onClick` branches on `classId`. Branch 0 opens the time-off accruals screen from `EmployeeFragment`. The other branches switch on the request type string and either launch `FragmentWrapperActivity` or navigate. Every navigating branch calls `navigateSafe(fragment, directions)` with the fragment as the first argument. Five destinations come from `ApprovalRequestsFragmentDirections` factory functions: pay code edit, V4 time off, the two advanced availability screens, and legacy availability. The rest use global actions from `MainGraphDirections`.

The approval requests feature is being switched on. `ApprovalRequestListFragment` and `ApprovalRequestsFragment` now get real subcomponent factory providers in both the main and the fragment-wrapper activity components, so this listener's code paths have to compile and resolve against the current helpers. I expect `navigateSafe` is used as an extension with the fragment as receiver, which is why I move every call to `fragment.navigateSafe(...)`, or `this.navigateSafe(...)` inside the `apply` block on `EmployeeFragment`. I still want to check the helper's declaration to confirm that the receiver form is the one that exists.

For the approval-requests destinations, I construct the action types directly instead of going through the `ApprovalRequestsFragmentDirections` factory functions, and I drop the import of that object. The type names are written as backticked identifiers, for example `ApprovalRequestsFragmentDirections$ActionApprovalRequestsToPayCodeEditRequest`. The form is unusual and I can't tell why the types are named that way, but they are what the listener should build. Another option is to move all of these to global actions on `MainGraphDirections`. I'm not doing that because it changes the navigation graph and back-stack behaviour. The existing comment also says deliberately that V4 time off uses an action from the approval requests graph while V5_TIME_OFF uses a global one, and I want to keep that split.

The arguments need care. Each constructor must take exactly what the factory function took, in the same order. Pay code edit, V4 time off and the manager availability screen take only `request.id`. The employee availability screen takes `fragment.mApiManager.mAuthApiFacade.activeSession.userId` and then `request.id`. The legacy availability screen takes `request.initiator.id` and then `request.id`. If two ints get swapped, the code still compiles but the wrong user is shown, so I'll compare each call against the action's declared parameters. The `mAdvancedAvailabilityEnabled` and `isManager` branching stays as it is.

The `MainGraphDirections` calls keep the same actions and arguments. Only their call form changes: shift edit, timecards edit, and the V5 time-off action held in `actionGlobalTimeOffRequest`. The types that launch the wrapper activity are not affected. Other call sites of `navigateSafe` may still use the old argument form and probably need the same update, so I'll search for them.

A test should pin down that each request type still reaches the expected destination with the expected arguments. That covers V5_SHIFT_EDIT, both batch punch edit types, both batch pay code types, V4_AVAILABILITY_TIME_OFF, V5_TIME_OFF, and availability in all three variants (advanced manager, advanced employee, legacy). A navigation-controller test that asserts the destination and argument bundle would cover this, and it should check that the employee variant passes the active session's user id while the legacy variant passes the initiator's id. A separate check should confirm that classId 0 still opens time-off accruals with `employeeId`.